The prescription-pick entry row holder (the one for PrdppbomEntry lines) is still built on the old app.resources row base class and its AppConfig and StringUtils helpers. The rest of the bill screens are moving off those packages onto the list-row base from the zuo.biao library and the app's own config and util packages. While this holder stays behind, it will not build once the old packages are gone. It should sit on the same base as the sibling holders and look and behave exactly as before: same buttons, sequence number, stock auto-fill, serial-number row and quantity colouring.

Today PrdppbomEntryHolder extends ListItem<PrdppbomEntry> and overrides initViews() and bind(). initViews() wires the five action buttons through findClickableView with this holder as the listener. It shows pick, copy, print and edit and hides delete. bind() stores the model and fills the sequence text from position with BillViewHelper.setSeqNumber. If StringUtils.toText finds the stock number empty, it auto-fills the stock from AppConfig's IsAutoSetStock and UserStockFNumber. It also handles the serial-number row and colours the quantity red or the main colour by comparing two int values. All of that depends on app.resources.base and app.resources.util, which the project is dropping.

The cause is plain dependency drift. The sibling holders for TransferDirectEntry, SaleOrderEntry and MisDeliveryEntry are moving to the library's BaseView together with app.config.AppConfig and app.util.StringUtils, so this one has to follow. I'll keep the structure intact and only translate the contract. initViews becomes createView and bind becomes bindView. findClickableView(id, this) becomes findView(id, this), which I expect registers the listener the same way. I should confirm that in the base class, because otherwise the buttons would silently stop responding. The visibility calls stay untouched, so delete stays GONE and the others VISIBLE.

The helper calls need matching renames. The sequence text goes through BillViewHelper.setSumText(position, 1, tvFSeq), as in the other holders. The empty-stock test goes through StringUtils.getString, which I assume maps null to an empty string the way toText did. That is worth checking, because the following equals("") would throw on null otherwise. BillViewHelper.setTextAndGetSnList appears to return a list now, not a String, so the local takes a raw java.util.ArrayList. The class already carries @SuppressWarnings("rawtypes"), so the raw type causes no new warning. The null check and the getListSN().size() > 0 test stay as they are. The two quantity values become long to match what setQtyTextAndBits and qtyBits probably return now. The != comparison keeps its meaning, and both branches still set a colour, so a reused row never keeps a stale one.

Rewriting the holder differently, for example inflating views myself or keeping a thin adapter around the old ListItem, would only carry the old dependency forward. It would also leave this holder out of step with its siblings, which share the layout and the BillViewHelper calls. A mechanical migration is the smallest change that removes the dependency without touching behaviour.

One edge case carries straight over: the auto-fill writes into the model during bind. Showing a row with an empty stock number, the flag on and a non-empty saved number can therefore change the row's data. I'm not altering that here; I only have to make sure the config reads still return the same defaults, false for the flag and presumably an empty string for the number. Anything else that calls initViews or bind on these holders by the old names, such as adapters or the activity, needs a look too.

A test should pin down the things that are easy to break in a rename. After createView, pick, copy, print and edit are visible and delete is gone, and tapping each button reaches this holder's onClick. The sequence text follows position. With an empty or null stock number, the flag on and a saved number, the model gains that stock, and it stays untouched when the flag is off or a stock is already set. The quantity turns red only when the two values differ. The serial-number row shows only for serial-managed materials.